When the live video view fetches its pull URL list, an empty or missing list, or a failure to settle on a usable play URL, makes it stop silently. The player just hangs with no error. These cases should report the same pull-URL failure that other fetch errors already report, so the UI can react.

In the pull-URL response handling inside SnSLiveVideoView, the outer else already sends ERROR_GAIN_PULL_URL to myHandler. Two paths skip it. When pullUrls is null or has size <= 0, the code simply returns. Further down, GAIN_PLAY_URL_SUCCESS is sent with currentPullUrl only when that branch's condition holds, and nothing happens when it does not. Either way the handler never hears about the outcome, so any loading state probably stays up indefinitely.

The fix is to send ERROR_GAIN_PULL_URL in both places, right before the early return and as a new else on the inner success check. I'm reusing the existing error message rather than adding a new code, because the handler presumably already treats it as the "couldn't get a play URL" case and callers shouldn't need to tell these variants apart. A test should check three things: an empty list yields exactly one ERROR_GAIN_PULL_URL, a null list does the same, and a list with no usable URL triggers the error instead of silence.